The shared home test base is getting a tidier, more consistent helper vocabulary. The old poll-until-true helper, which the classification tests use to wait for tabs, category lists, product rows and the no-network layout, goes away under a new name. Until these tests call the new name they will not compile. The classification tests should go on checking exactly what they check now, with the same waits on the same conditions, using the base's current helper names. That keeps the suite building and keeps the category and product-list checks in force.

Right now this test class leans on waitFor, which it inherits from HomeTestBase. It is called with a lambda returning a boolean, and it blocks until that lambda holds. The conditions it waits on are varied: tabView(a) being non-null after the second tab is clicked, texts of rv_second_category containing "男装" or "锅具", the whole second-level list equalling the 食品 children, shows(products, "每日坚果礼盒"), and layout_no_network becoming VISIBLE while the network is off. Nothing else in the file touches the helpers that are being reshaped.

The need comes from the base class's helper set being renamed together. Judging by the sibling test classes, waitFor becomes until, the settle() pause becomes an explicit during(700), and addProducts now takes a product id ahead of the count. Of those three, this file only uses the polling one. So each waitFor call becomes until, with the lambda passed through unchanged. I am not keeping a waitFor alias in the base to spare this file. Two names for one wait would drift, and the other test classes are all moving to until at the same time, so this class should read the same way.

The main edge case is meaning: until has to be a pure rename of the polling wait, not something that waits a fixed time or checks only once. Several assertions right after the waits depend on the UI having already settled. One is the exact list of six second-level names once 男装 shows on the categories tab. Another is layout_classification being GONE once the no-network view shows. If until polled any less faithfully, those asserts would turn flaky. I still need to look at the helper's definition in HomeTestBase to confirm it keeps the same polling and timeout behaviour. Every other subclass that calls waitFor has to move too, or the module will not build. Some of those are outside the classes I have open, so a project-wide search for the old name is in order.

No new test is needed. What the existing two tests must keep pinning down is this: the categories tab shows three levels, tapping 食品 and then 坚果 opens ProductsActivity with classificationId C212, "all" opens it with an empty id, and the classification page opened from the column page recovers from no network through btn_reload. Tapping 毛巾 must still yield C322. If both tests still pass with every assertion unchanged after the rename, the change did what it should.